The public position constants on the Title widget are misspelled as "POSTION_LEFT", "POSTION_RIGHT" and "POSTION_CENTER". The parameter of addViewTo is misspelled the same way. Callers have to type the misspelling, and it shows up in autocomplete and documentation. The names should be spelled correctly so the public API reads properly.

Title exposes three public int constants, left as 0, right as 1 and center as 2, all spelled without the "i" in POSITION. addViewTo takes an int with the same misspelling and compares it against each constant. It then adds the view to mLeft, mRight or mCenter. Any other value is ignored, as the javadoc says. The problem is purely naming, but because the constants are public, callers have learned to spell it wrong.

I rename the constants to POSITION_* and the parameter to position, and I keep the values 0, 1 and 2 and the ignore-unknown behaviour. I could keep the old names as deprecated aliases. Since I'm updating the callers anyway, a clean rename is simpler. I still need to search the project for POSTION_ and update every reference outside this class, probably in sample or demo code. A small test should confirm that each constant routes to the matching container and that an unknown value adds nothing.